In NotificationController, three methods that walk the notification SharedPreferences each declare a local list of notifications that is never read or filled. This dead code adds clutter and lint warnings. It should be cleaned up without changing how these methods behave.

Each of the three methods opens the PREFS_NOTIF SharedPreferences, calls getAll() into a keys map, and iterates over its entrySet(). Two of them also take an Editor first. Before each loop they declare a local List<String> notifications initialised to an empty ArrayList. Within the parts of these methods I'm touching, nothing reads or fills that list, so it looks like leftover scaffolding. I still need to confirm that no loop body refers to it, since dropping the declaration would otherwise break compilation.

The fix is to delete the three declarations and change nothing else. I could instead start using the list, for example returning it, but nothing in these methods asks for that, and it would change their signatures. After the deletions, List and ArrayList may have no remaining uses in the file, so I'll check those imports before removing them. Behaviour should not change, so existing tests of these methods should pass as they are, and a clean build confirms the cleanup.